The in-app billing setup listener still calls the activity's old logging, error-reporting and billing-helper members, so it no longer matches the reworked ad-removal purchase screen. It should keep its current behaviour, using the names that screen now provides.

Today the setup listener logs through activity.logDebug and reports a failed setup through activity.reportError, then returns. It skips the rest when activity.billingHelper is null. Otherwise it queries the inventory with true, a list holding "busbell.remove.ad", and activity.inventoryListener. The activity now has log, which writes Log.d under "IabActivity", and showError, which writes Log.e and also opens a BellDialog. It holds the billing object in a field called helper, which onDestroy disposes and sets to null. I could add alias methods on the activity for the old names, but two names for one thing invites drift, so I am pointing the listener at the new members.

The logic stays as it is. A failed result still returns before any query. The null check on helper still matters, because the activity can be destroyed while setup is pending. The other listeners, such as the inventory, purchase and consume listeners, probably use the old names too and still need a look. A test should pin down three cases. A failed setup calls showError and starts no query. A successful setup with a live helper queries with true, the single SKU and activity.inventoryListener. A helper cleared before the callback returns without touching it.